Uploading an avatar can fail badly when the chosen file cannot be opened or read, for example if it was deleted or access was revoked. The read happens on a background thread and the I/O failure is not handled there. A read failure should instead be logged and reported through the same error result the upload already gives when no file is available.

Inside the io executor, UploadResource calls file() to get an InputStream. If the stream is non-null, it reads the whole thing into a byte array with use and readBytes, then builds the multipart part. If file() returns null, the existing else branch reports the error. Both the call to file() and the readBytes call can throw an IOException. Nothing here catches it, so it escapes the executor task instead of reaching that else branch, and the caller probably never gets a result.

I'll wrap the open and read together in a try that catches IOException, logs it with Timber.e, and yields null. Then I branch on whether bytes is null rather than on the stream, so a null stream and a failed read share the one existing error path. This avoids writing a second error-reporting branch. use still closes the stream when the read throws. I only catch IOException, so other failures are not silently hidden. A test should make file() throw, or return a stream that throws on read, and check that the error result is delivered and the stream is closed.